DeliverActivity launches the address picker with a bare request code, 500, and checks the same literal in onActivityResult. The two can drift apart, and across the app the codes could collide. The code should be named once and shared, in line with the other activities' request codes.

Right now DeliverActivity starts AddressManageActivity with startActivityForResult, passing the intent_address_choose_extra flag and the literal 500. onActivityResult then matches 500 in its when block and parses intent_address_extra as JSON. Nothing ties the two 500s together except that someone typed the same number twice. RecoveryActivity uses 300 to launch DeliverActivity, and SettingActivity uses 600, so the numbers are scattered across screens and kept unique only by convention.

I'll reference a single shared constant, Constants.INTENT_REQUEST_CODE_SELECT_ADDRESS, at both the launch site and the when branch, and import Constants. The other activities are getting their codes moved to the same object, which keeps collisions visible in one place. A local private const would fix the drift but not the cross-screen view.

The value should probably stay 500 so behaviour doesn't change. That still needs checking in Constants. A test should pin that choosing an address still updates the deliver address and that a null parse keeps the current one.